After a greeting is registered successfully, the copy saved on the device can differ from what the server got: the server receives the bad-word-masked text, but the raw text is stored locally. Both should hold the same masked greeting, so it does not reappear unmasked later.

Right now I mask the input with WordMasker.maskBadWords into `greeting` and send that. In the success callback, though, I read binding.editGreeting again and store that in prefs.setGreeting. The stored text is therefore unmasked. It can also differ if the user edits the field while the request is pending. Masking again inside the callback would fix the first problem but not the second. The simplest fix is to store the same `greeting` string that was sent. It is effectively final, so the anonymous callback can capture it. The "Exist" status and finish() stay as they are.

The API methods are being renamed across the app at the same time, for example verifyAuthCode becomes confirmAuthCode and askQuestion becomes postVipQuestion. So this call moves from registerGreeting to sendGreeting. Any other callers of the old name probably need the same update. A test should type a greeting that contains a masked word and simulate a successful call. It should then check three things: prefs hold exactly the masked string that was sent, the status is "Exist", and the activity finishes.